Several test classes each keep their own copies of the same small helpers: building the aggregation trigger program, creating a uniquely named Part, aggregating a LENGTH parameter, and reading every value of a select. Keeping them in one shared place stops the copies from drifting apart.

This test class has private agg(), part(), param() and values() helpers. They match the ones in AggregationTriggersTest almost exactly, and near-identical copies of part() and values() also sit in ParameterRulesTest, ParameterServicesTest and ParameterValuesTest. Here part() names Parts "Compo-" plus a counter. values() returns the list from getBusinessObjectData directly, while some other copies wrap it in an ArrayList. I am moving the helpers up into PlmTestBase as protected methods, with one counter for Part names there, so I delete the local copies. children() keeps calling values() and picks up the inherited version.

Parts will then be named "Part-" plus the shared counter rather than "Compo-". That is fine as long as no test here checks a Part name, which still needs a look. The inherited values() returns a copy, so callers can no longer change the underlying data. After the move, the local COUNTER and imports such as Arrays, StringList and DomainObject may become unused and need checking. The existing tests should still pass unchanged.